The generated Java JSON adapters for billboard native ad show info build their Moshi adapters with an empty annotation set taken from a `collections.EmptySets` helper. The adapters should use the standard Kotlin library's empty set instead, so they compile and behave the same as the sibling adapters.

Right now the constructor of BillboardNativeAdShowInfoJsonAdapter asks Moshi for two adapters. One is a String adapter for "mediationAdId". The other is a BillboardNativeAdContent adapter for "content". Both pass EmptySets.emptySet() as the annotation set, imported from a `collections` package. The sibling adapters for destroy info and native content are moving to kotlin.collections.SetsKt.emptySet(). This one should match, so the whole adapter family relies on the Kotlin stdlib and not on that separate helper. Whether anything else still references `collections.EmptySets` needs a check before that helper can be dropped.

The fix only swaps the import and the two call sites. I keep the field names, the property names passed to moshi.adapter, and the options list exactly as they are. Parsing behaviour should not change, because an empty annotation set means the same to Moshi whichever library supplies it. A test should round-trip a show info JSON containing mediationAdId and content. It should confirm the adapters resolve and that errors raised by the content adapter still end the parse.